Reading the reverse status, preview flag or error flag from the temporary accounting-entry header DTO collection can fail with a ClassCastException. The getters assume the underlying slot always holds a Character, but the column metadata describes at least the reverse-status column as String, and whatever loads these slots may put in a String or another type. Reading these three flags should work whatever compatible type fills the slot, and should still return a Character to callers. This keeps entry processing from breaking on valid data.

Right now getReverseStatus, getIsPreview and getIsError each take the raw value from _getParamBufferColumnValue and cast it straight to Character. The comments above them say as much: the getter only works if the slot holds a Character object, even though the meta lists ReverseStatus as a String column. The setters take a Character, so values written through them are fine. But anything that fills the parameter buffer by column from the metadata or from a query result probably stores a String such as "0" or "1", and the cast then throws.

I don't want to change the return types or the setters. Callers expect Character, and changing the public signatures would spread to every user of the DTO. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and its getCharacter converts an arbitrary object to a Character. Sending the raw slot value through that converter keeps the API as it is and accepts whatever shape the data comes in. The other getters in the class, such as getRelateId and getMergeRuleId, still cast directly. I'm leaving them alone, since the problem is specific to the Character columns whose declared type doesn't match.

Edge cases depend on how getCharacter behaves. I need to confirm that it returns null for null, so an unset slot still reads as null as it does with the cast today. It should pass a Character through unchanged and take the first character of a non-empty String. I also need to check what it does with an empty String or a Number, because whatever it does there becomes the behaviour of these getters. Once the getters convert, the comments warning that the slot must hold a Character are wrong, so I'll remove them.

A test should fill each of the three slots with a Character, a one-character String and null, and check that the getter returns the expected Character, or null, with no exception.